BuildConfigApp exposes each brand check twice: as a property such as isBetera and as a function such as isBetera() that only returns that property. The duplicate function forms should be dropped so every caller reads the brand checks one way, as properties.

In ProfileMenuProvider, the badge logic calls BuildConfigApp.isBetera() and isMelBet(). Both are thin wrappers, declared with @JvmName suffixes, that return the isBetera and isMelBet properties. Keeping two names for each flag is redundant, and the "Fn" JVM names are unclear. I want to delete the wrapper functions and point every Kotlin caller at the property. I could keep the wrappers and mark them deprecated, but that leaves the duplication in place and gains nothing, because the properties already carry @get:JvmStatic for Java callers. Behaviour is unchanged: the betera and melbet expressions keep their null handling, including the PARTNER_ID == 1001430 alternative.

Removing the functions breaks every call site at once. That means the profile view model, the promotions screen, the countdown formatter, MenuBuilder, the Gamification activity, ProfileTemplate and any other caller all move to property access together. The same sweep probably also moves TranslationsPrefService getters such as getAccount() to property form. Before removing the wrappers, I still need to check whether any Java code calls the "Fn" names. A test should confirm that the badge still shows for a Betera user who is not physically verified, and still shows for a MelBet user missing email or mobile verification.